When a user picks a stored vehicle that has a newer version on the server and accepts the update while the server cannot be reached, the stored copy of that vehicle is lost from the saved vehicles. A failed update should leave the stored vehicle exactly as it was, at its old version, so the user can still switch to it and use it offline.

The update path in VehicleDataSource opens an editor on the "iQuadStoredVehicles" preferences and removes the vehicle's entry up front. Only afterwards does it loop over the remote vehicles to find a replacement. When the server is down, the remote list probably holds no match, so nothing is written back and the stored vehicle is gone. I will move the remove into the branch that has the matching remote vehicle, so it runs just before the put. I prefer this to restoring the entry after a failure, because the entry is then never missing in the first place. Separately, parseJSONObject iterates obj.names() without a null check, and that call returns null for an empty object, such as the empty parameter map that toJSON writes. Loading such a stored vehicle would then crash, so the loop also needs a null guard.

In the test, I change storeOldPickup to store empty parameters so it covers that null-names case. The new test stores the 2.0 Pickup, opens the selection list, stops UpdateServer, picks row 2 and confirms both dialogs. It then waits for the switch to "Pickup 2500" and asserts that the current vehicle's version is still "2.0" and that the stored JSON still contains "2.0".